Several composable functions take a parameter that is already typed as Composer and then cast it to Composer again before use. The cast does nothing, but it adds clutter and can draw lint warnings. Remove these redundant casts so the code reads cleanly and behaves the same.

In Painter, ImageWithModifier and Icon, the composer parameter is declared as Composer and is immediately assigned to composerImpl through a cast to Composer. That cast is an identity cast, so it has no runtime effect and the compiler accepts the plain assignment. The same pattern shows up in the lambda classes and helpers, such as PlaceholderContent, ToolbarContent, EntryContentLambda and the back-dispatcher lookups. In lambda classes such as PlaceholderContent and EntryContentLambda, the first cast from Object to Composer is genuine and must stay. Only the second cast, from Composer to Composer, is redundant. In ContentLambda the inline casts inside the changed calls are the same kind of redundant cast.

I could also remove the composerImpl alias and use composer directly. That would touch every later call in these long bodies, though. Keeping the alias makes this a pure cleanup in which start and end group calls and keys stay exactly as they are. Behavior should not change, so the existing composition tests should still pass. Recompiling is the main check that every removed cast was a real no-op.